Code throughout the GUI client compares `getActiveControlMode()` against bare integers such as 0, 1, 2, 3 and 4. Readers have to guess which mode each number means, and comments like "control mode 1 = display array" make up for it. These checks should name the mode they test, so the code is easier to read and harder to get wrong, with behavior unchanged.

In this event loop, three places decide whether `displayData` runs in construct mode by testing `form.getActiveControlMode() == 4`. Other classes do the same with other literals. The input manager checks 0, 1, 2, 3 and 4, the screen record and text controls check 1, and the multi-line control checks 1 and 2. From usage, 1 is display array and 4 is construct. Judging by `PduiInputManager`, 0 is probably single input, 2 input array and 3 prompt. I want each check to say which mode it means, not rely on a magic number repeated across files.

The owner of the mode value is `PduiFrame`, so I'll put named constants there (`MODE_INPUT`, `MODE_DISPLAY_ARRAY`, `MODE_INPUT_ARRAY`, `MODE_PROMPT`, `MODE_CONSTRUCT`) and point every comparison at them. An enum would be stronger, but `getActiveControlMode()` returns an int and probably comes from the protocol, so that change would ripple further. The values must keep the exact old integers. Here, the construct flag passed to `displayData` should still be true only for mode 4. A quick check that each constant equals its old literal guards against any drift. Some classes also need a new `PduiFrame` import.